In SecondCategoryTask, the local variable that holds the second detail entry's name is called `finished`. Nothing about it is finished, so the name misleads anyone reading how `secondaryDesc` is filled. Rename it to say what it holds. Behavior must stay exactly the same.

When the task builds each model, it takes the name from the first detail object for `primaryDesc`. It takes the name from the second detail object, reading it with `optString("name")`, and stores it in a local called `finished`. If that string is non-null and non-empty it becomes `secondaryDesc`, and otherwise `R.string.none` is used. The name `finished` suggests a completion state, which this value is not. Calling it `secondaryName` lines it up with the field it feeds. It also keeps the existing comment about `optString` and the length check easy to follow.

This is a pure rename inside one local scope, so the condition, the fallback and the `coverUrl` concatenation below it stay unchanged. The odd "null" text in that URL is a separate matter that I am not touching here. No other code should refer to this local. A test only needs to confirm that `secondaryDesc` still falls back to the none string for a missing or empty name.